Image loading across the app goes through two wrappers, ImageLoader and ImageLoader2, and ImageLoader2 even has a second entry point called withContext. That makes call sites inconsistent. This adapter's widget thumbnails, along with other adapters, dialogs and the notification manager, should all load images through Glide directly, in one uniform way, so behaviour is predictable and easier to maintain.

In SuperWidgetListAdapter, both branches of the view-type switch, the 0 case and the else case, load item.widgetThumbUrl into imgCover through ImageLoader.with(context). A null URL is turned into an empty string. Other classes use the same wrapper, or ImageLoader2 with either with or withContext. The calls already follow Glide's chain of with, load and into, and some add placeholder or asBitmap. So I can swap in Glide.with directly and leave the rest of each chain alone, rather than reshaping the wrappers. I'll keep the empty-string fallback so null handling stays the same. I'm leaving the duplicated branches as they are; merging them is outside this task.

Beyond this file, I need to update the imports and calls in the other adapters, dialogs, the edit provider and OperateNotificationManager. Its ImageTarget callback probably needs to stay compatible with Glide's asBitmap target type, so that needs a check. I should also search for any ImageLoader or ImageLoader2 uses that remain. A quick check should confirm the thumbnails still render and that a null widgetThumbUrl doesn't crash.